In the transfer fragment, the two request helpers, getDataByXutils and getDataByXutilsShouYi, call their second parameter interName. It is really the service method name, such as "sendSms2" in other callers. The name misleads anyone reading or calling these helpers. It should be named for what it carries, with behavior unchanged.

Both getDataByXutils and getDataByXutilsShouYi take interfaceName, interName and content. They pass all three straight to GetRequestParams.getRequestParams and POST the result to XutilsData.URL. Elsewhere the same slot carries values like "sendSms2" next to the service name "smsService", so the second argument is the method within that service. Calling it interName makes it look like a second interface name. I'm renaming it to method in both helpers. Only the parameter and its single use inside each body change. The signatures keep their types and order, so callers need no edits. The request sent is identical.

This belongs with the same cleanup in the other fragments, such as failName becoming failMsg and the SyMoney/SyDate locals becoming productName and description. It is purely a rename, so no behavior test changes. I should still check that nothing else in these method bodies refers to interName, because a leftover reference would fail to compile. Existing tests of the transfer screen's requests should keep passing unchanged.